The upgrade screen does not compile against the in-app billing library and support libraries the rest of the app now uses. It refers to billing and activity types and calls with unclear names that the library does not provide, and reads purchase fields that do not exist on the library's purchase record. Separately, after the Play purchase dialog closes and the user comes back, the buy button does nothing. I want this screen to build with the current billing library and AndroidX, start the right kind of purchase for its product, and keep working across pause and resume.

Today EntendiFiliste implements a PurchaseProcessor.PurchaseListener and holds a PurchaseProcessor and a HostActivity, imported from billing and compat packages whose names don't match anything the library or AndroidX offer. The action bar is reached through an actionBar() helper. In onProductPurchased the order id and signature come from fields named t and o, which are unclear and are not the library's PurchaseInfo fields. The click handler checks PurchaseProcessor.isAvailable and isReady, then calls purchase. Other activities already use these: Subscription uses com.anjlab's BillingProcessor.IBillingHandler, PurchaseInfo, androidx AppCompatActivity and getSupportActionBar, and DespidAssiria uses androidx AppCompatActivity. So this screen is the one left behind, and it probably no longer builds.

My plan is to align it with the library directly, without adding another wrapper layer. The class will implement BillingProcessor.IBillingHandler and hold a BillingProcessor and an AppCompatActivity. It will use getSupportActionBar() for the up button. The readiness check becomes BillingProcessor.isIabServiceAvailable plus isConnected on the instance. The order id comes from purchaseData.orderId and the signature from details.signature. The timestamp and purchase date still come from purchaseData.purchaseTime. The sku here is probably a subscription product, like the one the Subscription screen uses, so I'll call subscribe rather than purchase. I should confirm that against the product's configuration in the Play console, because a mismatched type makes the flow fail.

The resume problem comes from onPause. It releases the processor and sets billingProcessor to null. Opening the Play purchase UI pauses this activity, so by the time the user returns the field is null. The click guard then short-circuits, and nothing is left to receive callbacks. I'll drop that release from onPause and let super.onPause() run alone. That only works if the processor is still released somewhere. I need to check whether onDestroy releases it, and add that release if it doesn't, so the service connection doesn't outlive the activity.

Edge cases: details can be null in onProductPurchased, and the existing null check stays. The click guard still requires network availability and the billingReady flag, so a tap before initialization finishes stays a no-op. The handler interface may require callbacks whose names differ from the old listener, such as onBillingInitialized, onBillingError and onPurchaseHistoryRestored. Each one has to be checked for matching library signatures and @Override annotations. The old activity-result forwarding has already gone from the Subscription screen, and I should check whether this screen relies on it too.

For tests, the main check is a clean compile. Beyond that I'd check that a pause then resume leaves billingProcessor non-null and the button functional. I'd also check that the stored order id and signature equal PurchaseInfo's orderId and signature values. The stored purchase time should equal purchaseTime in milliseconds as a string.